The shops observer in the order details products screen can no longer keep its shops state in step with the view model. The upstream stream now emits a Kotlin Triple rather than a ConnectionSet, and the view model exposes the state as a MutableLiveData. The wanted outcome is that every emission still lands in the shops state as a successful result, so the screen keeps showing the current shops.

Right now ProductsListObserver.accept casts the incoming object straight to ConnectionSet. It then takes a LiveValue from viewModel.getShopsState() and pushes a Result2.Success through update. The stream feeding this consumer probably emits a Triple of shop ids, a long and the connection state, so the cast would fail. The view model's getShopsState also probably returns MutableLiveData now, matching how the other view models in this area set values, which means the LiveValue type and the update call no longer fit.

My plan is to read the value as a Triple and build the ConnectionSet the state expects from getFirst, getSecond and getThird, keeping the state's declared type as Result2 of ConnectionSet. I will write through setValue, which is fine because this consumer probably runs on the main scheduler. The null check and the Success arguments stay as they are. A test should emit a Triple and check that the shops state holds a Success whose set carries the same three values in the same order.